A download currently exists only as a stored row in the downloads table, so a download that has not been added yet, with its URL, name and referrer, has no shared type. The row type should also describe that not-yet-started request, carry the Referer without storing it, and the database test should keep passing.

Today the `downloads` entity is `DownloadFileInfo` in the `core.data` package. `DownloadDao`, `DownloadDaoImpl` and this database test all use it. Code that starts a download and code that notifies the user both need one object for a download, including a request that is not inserted yet. So I am folding that role into the entity. It moves to `core` as `DownloadInfo`. It gets an `@Ignore` `referrer` that Room never persists, plus a secondary constructor for the pending case that takes a URL, a name and a referrer, with a placeholder type, `Uri.EMPTY` and size -1. I prefer this to a separate request class, because the starter only needs `copy` to fill in root, type and size before it inserts the row.

The column list and the bindings stay the same, so the schema does not change. Every import and generic still has to be renamed: the DAO interface and the implementation's adapters and `bindInfo`. In this test only the import and the constructor call change. The test should still confirm the singleton, insert, update with `copy`, and read back through the primary constructor. The ignored referrer must not affect the columns that get bound.